The ImprimirActivity tests repeat the same steps in several places. The long chain that finds a printer row in the list and taps its "conectar" button is written out four times. The intent-and-controller setup for opening the print screen for the order is written twice, once inside iniciar() and once inline in the test where the screen closes mid-connection. This makes the tests harder to read and means any change to the row or launch mechanics has to be copied by hand. I want each of these steps written once and reused, with every test keeping exactly the same behaviour and checks.

Today iniciar() builds an Intent for ImprimirActivity with the "numorden" extra set to ORDEN, runs Robolectric.buildActivity(...).setup(), takes the activity, and idles the main looper. The test aConnectionThatEndsAfterTheScreenClosesIsClosed needs the ActivityController itself so it can later pause, stop and destroy the screen. Because of that it cannot use iniciar() and copies the Intent construction inline. Tapping "conectar" is also spelled out in full each time: findViewHolderForAdapterPosition(n).itemView.findViewById(R.id.item_btn_conectar).performClick(). It appears in conectar(), twice in the two-printers test, and in the close-screen test.

The duplication exists because the only shared helper returns an activity, while one test needs the controller. I'll pull out a static pantalla() that builds the intent and returns the set-up controller. iniciar() then becomes pantalla().get() plus the looper idle, and the close-screen test calls pantalla() directly. I'm not adding the looper idle to pantalla(). The close-screen test never idled after setup, and idling there could change when the blocked connect is triggered. The split keeps each caller's timing as it is now.

For the tap, I'll add a static tocarConectar(RecyclerView, int) that does the lookup and click. The position parameter matters because the two-printers test taps rows 0 and 1. I'll pass in the RecyclerView rather than the activity. Every caller already has a measured and laid-out list from filas(), and filas() measures and lays the list out again on each call. Calling it once per tap instead of once per test would add work the tests don't do now. Keeping the list as the argument leaves when layout happens unchanged.

In conectar(), the local ViewHolder was used both for the "PT80B" name check and for the click. With the helper, I'll inline the name lookup into the assertEquals and let tocarConectar fetch the row again for the click. Both lookups hit position 0 on the same laid-out list, so they should find the same row. Nothing else in the file needs to change. The existing imports still cover TextView, Intent and ActivityController, which are still used.

There is no new behaviour to test. The check is that the existing tests keep passing with the same meaning. The two-printers test should still see row 1 reach "conectado" while row 0 stays "desconectado". The close-screen test should still see the socket end up disconnected after destroy and unblockConnect. conectar() should still assert the "PT80B" name before tapping.